The UI helpers for showing alerts and formatting subscription periods take a Context as their first argument. This makes fragment call sites wordy and unlike the rest of the Kotlin style. These helpers should read naturally as calls made on a Context, with no change in behaviour.

Today SubscriptionFragment calls showBillingErrorAlert(requireContext()) and showFeatureUnsupportedAlert(requireContext()) from the billing callbacks. It builds the period text in getSubsInfoString by passing requireContext() into convertIso8601SSubsPeriodToReadableString. MainFragment does the same with showDialogWithOneBtn in several places. I want these helpers to become extension functions on Context so callers write requireContext().showBillingErrorAlert() and so on. The helper definitions, probably in a shared utils file, need to change their signatures to match. Every caller has to be updated as well, including the ones not in these two fragments.

Behaviour must stay the same. requireContext() is still evaluated when the callback fires, so the existing comment about it throwing when the fragment is detached still holds. At the same time, postQueryAndGetText is going the other way, from a String receiver to a plain argument, so its definition needs a look too. A test should check that getSubsInfoString still returns "$price $period", and that it returns whatever it returned before when skuDetails is null.